The paging error type that course and note lists use to signal refresh and load-more failures is named and imported inconsistently across screens. Some screens import it from different packages or reach its error-type enum by different paths. Every paging screen should refer to one shared paging error type the same way, so refresh and append failures keep mapping to the same layouts.

Right now `CourseList` casts a failed `loadState.refresh` error to `LoadMoreException` and compares its type with `LoadMoreException.Companion.ErrorType.Error`. With an Error type, loaded items stay visible and the error layout shows only when the list is empty; any other type shows the empty layout. The state-layout helper and other screens do the same cast, and the load-more footer helpers do a safe `as?` cast on append errors. Some of them import the class from a UI widget package, and some reach the enum through `LoadMoreException.ErrorType` or through `LoadMoreException.CommentReplyIntent.ErrorType`. I am making `PagingError` the one shared type and reaching its enum consistently through `Companion.ErrorType`.

In this file the work is the cast, the enum reference and the comment, and the layout logic stays as it is. The cast is still unchecked, so a refresh error of any other class still throws. Some screens will keep a `PagingError as LoadMoreException` alias to keep their own edits small. The state-layout file drops its widget import, and its new `PagingError` reference probably needs a look to confirm it resolves. A test should pin that an Error-type refresh with items yields Success, an empty list yields Error, and a NoMore type yields Empty.